In SubscriberListViewModel, the author list LiveData is typed as nullable List<IAuthor>?, and the follow/unfollow handlers flip the subscribed flag through setter calls. This clashes with how the author model and its callers are now typed across the module. Align the view model so it builds cleanly against those types while following and unfollowing behave exactly as before.

`datas` is declared as `MutableLiveData<List<IAuthor>?>`. When a follow or unfollow succeeds, the code reaches into `datas.value?.getOrNull(pos)` and calls `setSubscribed(true)` or `setSubscribed(false)`, then posts `Pair(pos, flag)` to `authorSubData`. It does not repost `datas`. Other files are being retyped alongside this one: list parameters are loosening or tightening between `List` and `MutableList`, setters are becoming property assignments, and the optional `?` is dropping from LiveData element types. So I bring this view model in line. `datas` becomes `MutableLiveData<List<IAuthor>>`, and the flag is written as `subscribed = true` or `subscribed = false`. That probably means `IAuthor` exposes a mutable `subscribed` property now. I should check this before relying on it.

`datas.value` can still be null before the first post, so I keep the `?.` chain. I also keep `getOrNull(pos)`, so a position no longer in the list is still skipped. Observers of `datas` probably need a look to see whether they still null-check the list. A test should check that after a successful follow or unfollow, the item at `pos` has its subscribed flag flipped and `authorSubData` gets `(pos, flag)`. It should also check that an out-of-range `pos` does nothing to the list.